The live class screen holds its cast state in fields whose types are unclear short names, and it drives the cast player through calls like `m0` and `a`. Nobody can tell what is set, released or looked up. Code elsewhere that reads these fields has to repeat the same opaque types. The cast fields and calls should read as the Cast framework's context and the ExoPlayer cast player. There should also be one clear way for other screens to start a live class with its session id and tracking context.

Today `castPlayer` is typed `g_2?` and `castContext` is typed `hc.b_2?`. The context is obtained through `hc.b_2.b(this)` inside a try block that turns off cast features when it throws. Media items go in through `castPlayer?.m0(...)`, and `onDestroy` calls `castPlayer?.a()`. I plan to type these fields as the real `CastContext` and `CastPlayer`. Then `getSharedInstance(this)`, `setMediaItems` and `release` say what they do. The behaviour stays the same: the try/catch around the lookup still sets `useCastFeatures` to false on failure, and release still happens in `onDestroy` next to the local player. I am leaving `player`, `currentPlayer` and the listener types alone, so this stays a focused step.

The field types are read from outside this class. The session state observer reads `activity.castContext` and assigns `activity.castPlayer = new VideoPlayer(castContext)`. It also registers a session manager listener. That code has to switch to `CastContext`, `getSessionManager()` and `addSessionManagerListener(..., CastSession.class)`. Probably `VideoPlayer` needs a look too, to confirm it is assignable to `CastPlayer`. Otherwise that assignment no longer compiles.

For launching, I want a companion factory that takes a context, a session id and a tracking context. It should return an intent carrying `SESSION_ID` and `TRACKING_CONTEXT`. Callers then stop hand-writing extra keys. A test should check that both extras come back under exactly those keys and that the intent targets this activity. Ideally a second test covers the path where the cast context lookup throws, and checks that cast features end up disabled without a crash.